The payment result screen's presenter no longer matches the checkout and payment-result code it depends on. The screen's input parameters, the checkout action types, the feedback and notification use-case calls, and the Rx and adapter helpers have all been reworked elsewhere, so this presenter no longer builds against them. It needs to follow the current API while behaving exactly as before. That means the same organization and order-type handling, the same close and referral navigation, the same toasts and dialogs, feedback logging before sending, and the result list loading only after currencies arrive.

Right now the presenter reads the organization id and order type from `params.info.config`. It switches over `CheckoutItem.ShowFeedbackSentToast`, `CheckoutItem.CloseOrderAction` and `CheckoutItem.ShowErrorMessage`, and it sends close actions to `handleNavigation`, which matches `CloseAction.Referrer` and `CloseAction.Order`. Rows are diffed with `calculateDiff()`. Currencies load through `subscribeOnComplete`. Notification alert data comes from `enableNotificationsParams()`, and feedback goes through `logReceiptSubmit(isNiceGuestSelected, hasCommentText)` followed by `sendReceiptFeedback`. The code that owns these names has moved on, so every one of these call sites is stale and needs to follow the new names.

The params type now lives in `paymentresult` as `PaymentResultParams`, and its data sits under `paymentData` rather than `config`. I import it under the alias `CheckoutFlowData`. That way the constructor and any other type references in the file keep compiling untouched, and only the data path needs updating. I could rename every use instead, but that would widen the change for no gain in behaviour. `organizationId`, `openOrderTypeScreen`, the regular-order flag in `PaymentResultData`, and the `buildSections` call all switch to `params.info.paymentData`. The `OrderType` branches and the component release calls stay the same.

The feedback-related actions now belong to `CloseOrderWithFeedBackAction`, and the close variants are called `ShowReferrerScreen` and `CloseWithoutReferral`. The `when` in `handleAction` is over `CheckoutItem`, so this only works if the new action type is still part of that hierarchy. I probably need to check that the `when` stays exhaustive as a statement and that no branch silently stops matching. The mapping must not change. The toast maps to `showFeedbackSentToast`, the close-order action to the Play Store rate dialog, and the error to `showError`. Referral goes to `closeAndShowReferrerScreen(action.params)`, and a close without referral goes to `close(action.result)`. The trailing call after navigation still runs for both close kinds.

The helper swaps are mechanical. `toAdapterData()` replaces `calculateDiff()` and `subscribeCompletable` replaces `subscribeOnComplete`. The mapping still reads `data.diffResult!!`, so I need to confirm that `toAdapterData` still fills in the diff result. Otherwise that force-unwrap would throw on the first emission. With the completable helper, `loadPaymentResult()` and `sendDefaultReceiptEvents()` must still run only on completion, never on subscribe. The lambda parameter inside the notification block still shadows the constructor `params`, and its existing comment still applies after the rename to `buildNotificationsParams()`.

For feedback, the logging call now takes `ratingPositive` and `tipsIncluded`. I keep passing the same values: whether the rating is `POSITIVE`, and whether the comment is non-empty. The name `tipsIncluded` is unclear for a comment-presence flag, and it still needs a look at how the use case interprets it. The log still fires before the request, so an attempted submit is recorded even when sending fails. `submitFeedback` keeps the same arguments: rating, factors, comment and `params.place`.

A test should pin down several things. Each action type should reach the right view method. `REGULAR`, `PREORDER` and `ABONEMENT` should release the right component, with the order type read from the new params path. The regular-order flag in the result data should be correct. The submit should be logged before the feedback request with the right positive-rating value, and also when the request errors. The payment result should load only after currencies complete.